The map screen's area search shows no loading spinner while the geocode lookup runs, so the app looks unresponsive until the map moves. The spinner should appear when a search starts and go away when it finishes, fails, is blank, or the screen stops.

In the area search button handler, once `searchAreaBusy` is set, the code calls `hideLoading()` where it should show it. The user gets no feedback during the geocode lookup, which runs in a background task. The fix is to call `showLoading()` at that point. That means every path out of the search now has to take the spinner down. A blank `areaKeyword` only closes the popup, so it needs its own `hideLoading()` before `setSearchVisible(8)`. The background task's completion callback clears `geocodeTask`, and it also needs to hide the spinner before the `r <= 0` failure handling. Doing it there covers both the success case and the -1 returned when the lookup threw.

The remaining edge is `onStop`. It cancels `geocodeTask`, and a cancelled lookup probably never reaches that completion path, so the spinner would be left stuck. There I null out `geocodeTask` and hide the spinner myself. I hide per path instead of hiding blindly after each step, so the spinner stays up for the whole lookup. Tests should check three things: the spinner is visible after a non-blank search starts; it is hidden after a blank keyword, after success, and after failure; and stopping mid-lookup leaves it hidden and `geocodeTask` null.